The article detail screen's favourite/collect actions (the login-gated toggle and the deferred collect on release) each call their own presenter entry point. The collect and share requests should go through one shared presenter path, with the same type codes and toggle value as now. Helper classes that work with the article page, such as the JS bridge, the ad pager listener and the collect task, also need direct access to the page's favourite and share-label updates.

Today the login callback in ArticleDetailActivity calls articlePresenter.sendCollect with the article id, type "2" and a flipped flag (collected gives "0", otherwise "1"). CollectTask.release calls articlePresenter.collect with type "3" and a flag derived from getCollectionStatus(). Two differently named presenter calls carry the same kind of request. I am moving both onto shareContent and keeping the id, the type codes and the toggle logic exactly as they are, so the server sees the same values. The presenter side probably needs the matching signature, and any other callers of sendCollect or collect still need a look.

setFavEnabled and setShareText are private, and JsBridge only holds a plain Context, so code outside the activity cannot reach them. I am making both methods package-private and typing the bridge's field and constructor as ArticleDetailActivity. AdPageChangeListener gets the same explicit activity field. I prefer this to casting the Context at each use. setFavEnabled keeps its isFinishing() guard, which matters when a bridge or task calls in late. A test should check that both collect paths send the right type code and the flipped flag for the collected and uncollected cases.